The RPC client proxies should handle hashCode, equals and toString locally. Today this depends on reading undocumented internal fields of the JDK-generated proxy class. If those fields are missing or named differently on a given runtime, the factory only logs an error. The proxy then sends these three Object methods to the server as remote calls. Putting a client into a hash map or logging it should never cause network traffic, whatever JDK runs the client.

When RpcProxyFactory creates a proxy, it reflects on the generated proxy class and reads static fields named "m0", "m1" and "m2". It assumes these hold the Method objects for hashCode, equals and toString, and passes them to RpcServiceProxy. Those names belong to the JDK's proxy generator and are not part of any API, so nothing guarantees they exist or keep that order. If a lookup fails, the catch block only logs it and the proxy is still cached. The setters are never called, the fields stay null, and RpcServiceProxy.invoke treats the three methods as ordinary remote calls.

I would look up the three methods directly on Object.class with getMethod. That depends only on public reflection. The catch can stay, but Object's methods always exist, so it should never fire. One catch: getMethod returns a fresh Method copy each time. The identity checks in RpcServiceProxy.invoke (equalsMethod == method, and the same for the other two) would then never match. So invoke has to compare with Method.equals, which checks declaring class, name and parameter and return types, and the field comment must be changed to match. This works because the Method handed to invoke for these three is probably declared on Object, even if the service interface redeclares one of them. That is worth confirming.

A test should build a proxy and check three things without any remote call. hashCode equals System.identityHashCode(proxy). equals is true only for the same proxy instance. toString returns the interface name.